Favourites and watch progress for movies and series are not kept apart per profile. A VOD row is keyed only by its id, so when a second profile favourites or watches the same title, it overwrites or deletes the first profile's state. Each profile should keep its own favourite flag and progress for every VOD, and existing users' data should survive the upgrade.

The VOD entity marks `vodId` as its only `@PrimaryKey`, and `profile_id` is a nullable column beside it. Reads filter by `profile_id`, but Room builds delete and update on the primary key, so they match `vod_id` alone. Any write from one profile therefore hits the row another profile owns, and only one row per movie can exist at all. The fix is to make the key composite, `vod_id` plus `profile_id`, through `primaryKeys` on `@Entity`. Composite keys require every key column to be non-null, so `profileId` needs `@NonNull`.

Changing the key changes the schema, so the database version goes from 6 to 7. SQLite can't alter a primary key in place, so I plan a hand-written migration that rebuilds the table and copies the rows over. Rows with a null `profile_id` can't satisfy the new key, and no query reads them, so I drop them. The generated DAO's delete and update must then bind both key columns. Tests should check that two profiles can hold separate rows for the same VOD, that deleting or updating one leaves the other unchanged, and that the 6→7 migration keeps rows that have a profile.